Tennis match state is wrong in three ways. Tie-breaks at 6–6 are only recognised in a narrow case. Break-in-progress reports a break as running after it has ended and drops it while it is still running. The set tally counts period scores beyond the current set. Tie-break detection, break status and set counting should all match the real match so the live state is trustworthy.

Today `isTieBreakReached` requires both `!maxSet` and `detailsConverage.tieBreakType == 1`. So a 6–6 set only counts as a tie-break when it is not the deciding set and the type is 1. I read `maxSet` as meaning the final set. In that case a tie-break should apply in any non-final set, and in the final set only when `tieBreakType == 1`. That makes the condition `!maxSet || tieBreakType == 1`, combined with both games being at least 6. In the set-counting block, `setsWithScore` maps over every entry in `periodScores`. Any populated entries past the current set would skew the tally against `gameFinishPoint`, so I limit it to the first `currentSetIdx` entries. I still need to check whether `currentSetIdx` is zero- or one-based, because that decides whether the set in progress is included.

The break check mixes units. The start in milliseconds is divided down to seconds and the duration is added, then the result is compared with `timeNow` in milliseconds. The direction is inverted too: it marks the break in progress when the end is already past, and it clears `breakTime` exactly when the break is in progress. I'll compute the end as start plus `duration * 1000L`. The break is in progress when that end is after `timeNow`, and `breakTime` is cleared only when it is not. An end equal to `timeNow` counts as finished. A null start is still treated as 0, so such a break ends right away and is cleared.

Tests should cover:
- 6–6 in a non-final set with a type other than 1.
- The final set with and without type 1.
- A running break that returns true and keeps `breakTime`.
- An expired break that clears it.
- Later period scores that do not affect the set count.